The app-open ad logic keeps two cached ads, an H ad and an M ad. We need proof that a cached ad expires after four hours. The H ad is normally preferred, but if it was loaded five hours ago it should not be shown. The fresh M ad should be shown instead, and the H ad should be loaded again. Right now nothing checks this. A regression could show stale ads or skip the fallback without anyone noticing. Please add coverage so this behaviour stays pinned down.

Today the test counts app-open shows by scanning the FirebaseAnalytics log for "ad_action=31" together with "app_open_". That tells me how many app-open ads were shown but not which unit showed. For an expiry test I need to tell the M unit apart from the rest. So I'll turn the count into an overload that takes a unit-name fragment, and keep the no-argument form delegating with "app_open_" so the existing tests behave as before.

The new test sets up an activity and idles the main looper so both ads load. It then ages the H ad by writing hLoadTime on the AppOpenManager instance held in IndiaTalkApplication.TextSuddenPrefixed, setting it to five hours before the current time. There is probably no public setter, so I'll use reflection, which makes the test depend on that private field name. Setting a real load time is more direct than faking the clock, and five hours is clearly past the four-hour limit, so the test isn't sensitive to timing near the boundary. I'll first assert that isHAdAvailable() is false, to confirm the age check actually rejects the stale ad.

Next I'll send the app to the background and back with pause/stop then start/resume, and idle again. The test should assert three things. Exactly one app-open ad is shown. That one show is attributed to "app_open_m". Afterwards isHAdAvailable() is true again, meaning the expired H ad was refetched rather than left empty. I still need to check that the test ad setup reloads synchronously under the idled looper, or that last assertion will be flaky.